The trends_empty_graph layout, which a trends card shows instead of its graph when the period has no data, now has a LinearLayout at its root instead of a bare TextView. The not-enough-data text sits inside that container. Its view binding still types and casts the root as a TextView, so the binding no longer matches the layout. It has to match so the empty state can be bound without failing.

At present TrendsEmptyGraphBinding keeps its rootView as a TextView. Its constructor takes a TextView, getRoot returns one, and bind casts the incoming View to TextView after the null check. With a LinearLayout at the layout's root, that cast would probably fail at runtime when a trends card binds its empty state. The fix is to make the binding match the layout: store a LinearLayout, take one in the constructor, return one from getRoot, and cast to LinearLayout in bind. The TextView import gets swapped for LinearLayout, and the class comment should now say the empty view holds the not-enough-data text.

The binding exposes no child fields, so nothing changes for callers that only use getRoot as a View. Any caller that relied on getRoot being a TextView, for example to set its text directly, still needs a look. A test should check that the not-enough-data string is not among a graph's shown texts when the period has data. It should also check that a period with no data shows that string and that binding the empty layout does not throw.